Every BindAdapter row callback receives the item binding as a separate first parameter. Most call sites wrap their bodies in `b.run { … }` or ignore that parameter. I want callbacks to run with the binding as receiver and take only the item, so row code is shorter and reads the same everywhere.

Today the MainActivity tab adapter passes BindAdapter a two-argument lambda, `{ b, tab -> b.run { … } }`. The only use of `b` is to make the ItemHomeTabBinding the receiver, so the body can call `setChose`, `tvMsgCount` and similar directly. This pattern repeats across adapters: FeedbackActivity and ChangeSoundActivity use `b.run`, QuestionsActivity ignores both parameters, and LogsActivity only calls `b.root`. The cleaner fix is for BindAdapter's callback to be an extension lambda on the binding that takes just the item.

With that signature, this site becomes `{ tab -> … }` and the extra `run` block and closing brace go away. `getPosition()` and `vm.index()` should still resolve as before, but I need to check what `getPosition` binds to once the receiver changes. Sites that name the binding explicitly can write `val b = this` or `val binding = this`, as SideBarView and VoiceExceptionActivity do. Single-parameter sites can use `it`. Every BindAdapter caller in the project has to move to the new form, including ones I haven't looked at yet, or they won't compile. A test should check that the tab row still shows the chosen state and the message-count visibility for each position.